The airline agent screen's callback is still tied to the old title-bar controller and its check/dismiss/back/retry hooks. It needs to work with the left/right selection and click hooks used elsewhere, so the screen's buttons keep running their existing actions.

Right now AirlineAgentCallback extends TitleBarController and overrides onCheck, onDismiss, onBack and onRetry. These call Re_AirlineAgentEntity.checkSetup, owner.onDismissed, owner.handleBack and owner.onRetry. The screen keeps the callback in its public retryStrategy field, which is typed as TitleBarController. The base type the screen needs to use exposes onLeftSelected, onRightSelected, onLeftClick and onRightClick instead. So I am switching the superclass to UnsupportedMimeTypeException, whose name is unclear for a callback base, and retyping retryStrategy to match. I am not adding an adapter around the old controller, because that would leave two parallel callback shapes to keep in sync.

The mapping is positional and must stay exact. onCheck becomes onLeftSelected, onDismiss becomes onRightSelected, onBack becomes onLeftClick, and onRetry becomes onRightClick. Each method body stays the same. The constructor signature stays the same, but I still need to confirm that the new base accepts the same super arguments: activity, rootView and retryButtonId. Other places that read retryStrategy or call the old hook names probably need updating too. A test should check that each of the four new hooks triggers its matching owner action and nothing else.